The merchant panel lays itself out wrong on screens of different sizes. The title label, merchant image and open button are sized with a fixed density-based scale, while the button's top padding already follows screen height. As a result, these elements look too small or too large relative to the panel on many devices. They should scale with the screen width so the panel looks proportionate everywhere.

In MerchantPanel2 the top table sizes three things through UiIconPaths.scaleDp. The title label gets a width of 70, the image a size of 40, and the button a minimum width of 35. The button's top padding, in the same chain, uses UiIconPaths.heightPercent(10). Those values read like percentages of the screen, not dp amounts, which suggests scaleDp is the wrong helper here. With it, the elements keep a roughly fixed physical size while the surrounding layout stretches with the viewport. I'll switch those three calls to UiIconPaths.widthPercent and keep the same numbers. That matches the percentage style already used for the padding, so I don't have to invent new dp constants.

Sizing the image by a share of the width keeps it square. It can get large on very wide screens, and that is worth checking. The negative padTop taken from infoTable.getHeight() before layout is left as it is. A test, or a visual check, should confirm that the title, image and button widths track screen width across a few aspect ratios.